The record-screen tests leave key behaviour unchecked and lean on setup that does not do what it claims. The address lookup is staged on a throwaway geocoder that the app never uses, and a reflection hack resets the app-context helper. The tests should pin down more: the harvest tab's add button opens the editor, a month with no records shows the empty summary, and tapping a listed record opens its detail with that record. Each missing field should show its own message. The weight entry should stop at the allowed maximum. Without these checks, regressions go unnoticed.

Today `locateAt` builds an `Address` and hands it to `shadowOf(new Geocoder(...)).setFromLocation(...)`. That stages the reply on a fresh `Geocoder` instance that belongs only to the test. The code under test probably creates its own `Geocoder`, so it never sees that reply. To make the editor's address step dependable, I want the reply at the class level: a small shadow of `Geocoder` whose `getFromLocation` returns a static list and whose `isPresent` reports true. I will register it with `@Config(shadows = ...)` on this class and reuse it from the photo tests. `locateAt` then just assigns the list. The list is static, so it carries across tests. That is acceptable as long as every test that relies on an address calls `locateAt` first. Its default is an empty list, not null.

The `setUp` also calls `newApp()`, which clears the `app` field of the context helper by reflection, because that helper kept the first test's application. I want to drop that. Whether the helper now picks up each test's application on its own still needs a look. If it does not, later tests would touch a stale context. The photo tests call `newApp()` too, so that call has to go as well. Once the `Activity` import is no longer needed, it goes.

The harvest flow gets several checks. The first is clicking `c` on the empty tab and asserting that the next started activity is `ManagerRecordActivity`. The second comes after two records exist: I pick the previous month and expect `g` to read "-  -", then pick the current month again. I compute the previous month by cloning `now` and subtracting one month, which also covers January rolling back a year. The third is clicking the first row of the list. I expect an intent for `QueryRecordActivity` whose "data" extra equals that adapter item. That relies on the record bean comparing equal after serialization, which probably needs checking.

For the missing-fields test, asserting only that the editor is not finishing says nothing about which field stopped the save. After each save attempt I will compare the latest toast with the expected string. The order is `select_fish_class`, `select_fish_number`, `select_address`, `select_photo`, then `select_fish_way`. A small `toast()` helper reads the text: if the toast has a custom view, it uses the `android.R.id.message` text view inside it, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The final checks stay the same: the editor is not finishing and nothing is collected.

The weight keypad case currently types "1234567" and expects "123456". That sits badly with the next case, where "100001" is refused entirely. If 100001 is too large, 123456 should not be accepted either. I will type "1000000" instead and expect "100000". That pins down both rules the keypad must follow: a value of exactly 100000 is accepted, and one more digit beyond it is not.

What the tests should fix in place is specific. The add button launches the editor. An empty month shows the empty summary, and the month picker can switch away and back. A row tap passes the record itself to the detail screen. Every validation step shows its own message in a fixed order. The entry limit holds exactly at 100000. The geocoder shadow has to supply the address in both test classes.